The workflow chain loader still reaches the HTTP layer through the old `client` field on `workflowRequests`. The surrounding code now exposes request execution under the new name `dispatcher`. Loading a workflow's chain should go through that entry point, so this file compiles and stays consistent with the rest of the code.

Right now the chain loader builds a GET `ServiceRequest` whose path joins the workflow id between "workflow/" and "/chain". It runs that request through `workflowRequests.client.execute`, passing a `WorkflowDatabaseTask` that carries the callback, the id and 17. The result goes into `request2`, and the existing comment says it is stored in `resultHolder.j` before any null check. The helper behind `workflowRequests` is being renamed to `dispatcher` as part of a wider renaming pass. Other files in the same pass rename `ConstraintUtils` helpers and unit-conversion calls.

I only swap `client` for `dispatcher`. The request, the task arguments, and the holder assignment that happens before the null check all stay as they are. I still need to check that `dispatcher.execute` takes the same arguments and returns the same type, and that no other callers still use `client`. A test should pin down that loading a chain issues GET "workflow/<id>/chain". It should also check that the holder is filled even when execute returns null.